The recycler item classes in the shop/product search screen are declared against the raw AbstractGroupRecyclerItem base, so every onBindViewHolder takes a plain RecyclerViewHolder and has to cast it to the concrete holder it actually expects. Nothing ties an item to its holder type, and a mismatch only shows up at runtime as a ClassCastException. The base item classes are becoming generic over their view holder type. I want each search item to state its holder type so that bind callbacks receive the correct holder directly and the compiler checks the pairing.

Right now each nested item in ShopProductSearchFragment (GroupSearchResultItem, ShopSearchResultItem, ProductSearchResultItem, ProductSearchResultExpandItem, RecentSearchTitleItem, RecentSearchNoItem, RecentProductSearchItem) extends the raw AbstractGroupRecyclerItem. Each overrides onBindViewHolder(RecyclerViewHolder) and immediately downcasts to its own holder before calling a bind helper: GroupSearchItemViewHolder for bindGroupItem, ShopSearchResultItemViewHolder for bindShopItem, ProductSearchItemViewHolder for bindProductResult, ProductSearchItemExpandViewHolder for bindExpandItem, RecentSearchTitleViewHolder for bindTitle, RecentSearchNoItemsViewHolder for bindMessage, and RecentProductSearchItemViewHolder for bindProductItem. The relationship between an item and its holder exists only in those casts.

The need comes from the item base classes taking a holder type parameter. Other fragments are being moved the same way: CartItemsFragment, AddressListFragment, OrderSummaryFragment, OrderListFragment, OrderHistoryFragment, GroupNearestFragment and ShopListFragment each parameterise AbstractGroupRecyclerItem, AbstractRecyclerItem or ComponentRecyclerItem. Raw use would keep compiling, but the overrides would then erase to the bound and the point of the generics is lost. So each class here becomes AbstractGroupRecyclerItem<ItsHolder>, and onBindViewHolder takes that holder type.

I could drop the raw base and leave the parameter as RecyclerViewHolder, but that changes nothing. I could also add a shared generic intermediate class for the search items, as OrderSummaryFragment does with OptionItem<O>. The search items have no common binding logic, though, so naming the concrete holder in each subclass is the most direct route. I'm keeping the existing casts inside onBindViewHolder. They become redundant but harmless, and removing them is a separate tidy-up that would widen this change for no behavioural gain.

Edge cases: the adapter still builds holders from some view-type mapping, probably in each item's onCreateViewHolder or a shared factory. If an item's declared holder type doesn't match what actually gets created for its view type, the bridge method's cast will now fail at dispatch instead of inside the body. Same failure, different stack frame. I need to check that each item's holder creation returns the type I'm declaring. ProductSearchResultItem and ProductSearchResultExpandItem use different holders, ProductSearchItemViewHolder and ProductSearchItemExpandViewHolder, so their view types must stay distinct. Any other overridden callbacks on these items that still take RecyclerViewHolder, such as attach/detach hooks like those ShopListFragment overrides, need a look. They may fail to override once the base is generic.

Other work: every other subclass of these bases across the project needs the same treatment. That includes the fragments listed above and further files, so the build compiles without raw-type overrides clashing. I also need to confirm the holder classes named here extend RecyclerViewHolder, or whatever bound the base's type parameter declares. Otherwise the parameterisation won't compile.

Testing is mostly compile-time. The meaningful check is a test or instrumentation run that populates the search list with groups, shops, products, the expand row, and the recent-search title, empty message and product rows. It should confirm each row binds without a ClassCastException and shows the same content as before. That pins down that the declared holder types match what the adapter creates.